MapToolbarPresenter depends on several short, unclear names for its injection annotation, its callback function and unit types, and its string and list helpers. Their meaning can only be guessed from how they are used, which makes the presenter hard to read, review and build against the standard Kotlin runtime and javax injection libraries the rest of the app is moving to. The presenter should use the standard, recognisable library types and helpers instead, keeping the same behaviour: injection, case-insensitive sorting by visible name, and the toolbar search success and failure callbacks.

Right now the presenter imports a handful of opaque names and uses each in exactly one role. The constructor carries an annotation from `di0.a_2`, and that role is constructor injection. The search success callback is cast to a three-argument function type `q_2<List, List, List, p2_2>`, and both callbacks return `p2_2.a`, so `p2_2` is plainly the unit type and `a` its singleton. `compareByVisibleName` calls `k0_2.J1(first.visibleName, second.visibleName, true)`, which is a string comparison with ignore-case set. `sortJurisdictionElements` copies the input with `u0_2.d6` and then sorts the copy in place with `n0_2.r0` and the comparator. The problem is readability and linkage, not logic. The same names also show up in related classes like ToolbarSearchUseCase and the config view model, and those are getting the same treatment.

I'll map each name to the standard equivalent its usage implies. That gives `javax.inject.Inject` on the constructor, `kotlin.Unit` with `Unit.INSTANCE` as the return value, `kotlin.jvm.functions.Function3` for the success callback cast, `StringsKt.compareTo(a, b, true)` for the case-insensitive comparison, and `CollectionsKt.toMutableList` plus `CollectionsKt.sortWith` for the copy-then-sort. I'm choosing direct replacement over rewriting the sort with `Collections.sort` or a `Comparator` chain. The direct swap keeps the copy semantics and the exact comparator call, and it matches the Kotlin helpers the surrounding code already relies on. The trailing `16, null` arguments to `searchAll` are the default-argument mask. They stay as they are, since the signature of that call isn't changing here.

The cast type has to line up with whatever ToolbarSearchUseCase now declares for `onAllTasksSuccess`, which is a `Function3` returning `Unit`. The failure lambda has to satisfy the no-argument function type there, probably `Function0<Unit>`, and I still need to check that. The injection graph also needs a look, to confirm the framework recognises `@Inject` on this constructor so the presenter stays injectable. The doc comment says `visibleName` is never null for either argument, so the ignore-case comparison needs no null handling. The import of `java.util.Collections` stays, though I should check it is still used.

Tests should pin down the behaviour these swaps must preserve. `sortJurisdictionElements` should order elements by `visibleName` ignoring case, so that for example "alpha" comes before "Beta". It should return a new list and leave the caller's list unmodified. `compareByVisibleName` should return zero for names that differ only in case. On the search path, a success should show the empty state first and then hide loading, and a failure should reset the view state, with both callbacks returning `Unit`.